The mail search screen needs to run searches against the server with the chosen filters. It should support paging to load more results, clear itself when no filters are set, and report failures. Search results should also reflect flag toggles right away.

The file already holds small helpers such as rangeLabel for the search UI, but nothing that actually runs a search request. The screen keeps its results, a searched flag, a paging cursor, a loading flag and an error as separate Compose states. I want one suspend function that takes those MutableState holders and the MailApi.Filters and writes into them. When the filters are empty, it clears the results, resets searched and drops the cursor without calling MailApi.search. When reset is true, it fetches the first page with a null cursor and replaces the results. Otherwise it passes the current cursor and appends the new threads, deduplicated by id in case pages overlap.

Failures go into error, with a fallback message when the exception has none. A success clears any earlier error. Both searched and loading are set on either outcome. Passing the holders, rather than returning a value, keeps the callers simple. In the flag toggle class, the results list is probably rewritten before the sync is launched so the row updates at once. Tests should cover empty filters, the reset and append paths, dedup, and the error path.